The three text watchers in VcardActivity1 each keep a field called `str`. It holds the localized "words limit" label plus a trailing space, and the remaining-character count is appended to it before it is shown in `mTextView3`. The name `str` says nothing about what the field is for. Readers have to trace its use to see that it is the fixed leading part of the counter label. I want the field renamed in all three watchers so its purpose is obvious. The behavior and displayed text must stay exactly the same.

Each of the three anonymous watchers, for `mEditText1`, `mEditText2` and `mEditText3`, declares a private String field. It is built from `getString(R.string.words_limit)` plus a space. In `onTextChanged` the watcher computes `number`, clamps it to zero when it goes negative, and sets `mTextView3` to that field concatenated with `number`. The field is only ever the constant front part of that label, but it is called `str`. That is generic and easy to confuse with the `CharSequence s` parameters and the `temp` fields nearby. Nothing is broken. This is purely a readability issue.

I'll rename the field to `prefix` in all three watchers, since that is exactly its role. I also considered pulling the three copies into one shared field on the activity, or into a helper that builds the counter text. The duplication does suggest that. But each watcher is its own anonymous class with its own initializer, and the third one builds the string with slightly different spacing in source, though the value is the same. I'd rather keep this change a pure rename with no structural risk and leave consolidation for later. For the same reason I won't touch how the string is built or when `getString` is called, which is still at watcher construction.

The only usages are the declaration and the single `setText` call in each watcher, so six spots change. Because the field is private to each anonymous class, nothing outside can depend on the old name. I'll still check that no other local in those watchers is already called `prefix`. No test needs new behavior pinned down. A quick manual check is enough: typing into each of the three fields should still show the same "words limit N" text, with N never going below zero.